When the browser screen closes, its WebView is never destroyed or taken off the screen. It is only cleared and then timer-paused, and that pause stops every WebView in the process, not just this one. Closing the browser should fully release its own WebView without pausing any other WebViews the app uses.

Right now onDestroy calls super.onDestroy first and only then releaseWebView. releaseWebView clears the cache, loads about:blank, frees memory, calls pauseTimers and nulls mWv. It never calls destroy and never detaches the view, so the WebView probably lingers in memory. pauseTimers also pauses timers for every WebView in the process. I'll use onPause instead, which acts only on this WebView. Then I remove it from its parent ViewGroup and call destroy before nulling the field.

The call order matters. super.onDestroy's unbind clears mWv, so releaseWebView has to run before super, or its null check would skip everything. The getParent cast assumes the WebView is still attached, which should hold because this runs only once, at destroy.

A test should build BrowserAct, drive it through pause, stop and destroy, and then assert that wasDestroyCalled is true and getParent is null for the WebView it had.